The recurring-bill screens each repeat the same calendar-month arithmetic in every recurrence method (quarterly, yearly, monthly, two-monthly, six-monthly). Next to it sits a day-difference calculation that nothing reads. Because the month count exists as many separate copies, a future fix to how the month span is counted could land in one copy and not the others. Then the same date range would produce different numbers of bill entries depending on the frequency or screen. I want the month span computed in one place per class, the dead code gone, and the entries generated exactly as they are today.

Each recurrence method here parses the start and end dates into cal1 and cal2. It then computes a millisecond duration and turns it into a day count k. As far as I can tell neither is read again in these methods, though I should confirm that before deleting them. After that comes the month count: the year difference times twelve, plus the month difference, minus one when the end day falls short of the start day. That result is divided by 3, 12, 2 or 6 depending on the frequency, and the loop runs count + 1 times so the start date always gets an entry.

The subtle part is the short-day test. It compares the end day against Math.min of the start day and cal2.getActualMaximum(Calendar.DAY_OF_MONTH). That clamp keeps a range like the 31st of one month to the last day of a shorter month counted as a full month. Five copies of this in one file, plus the same pattern in the expense and edit screens, invite drift. The unused duration and k lines also make it look as if the day count matters when it doesn't.

My plan is one private helper, monthsBetween(cal1, cal2), that returns the whole-month count with the clamp applied. Each caller keeps its own division. The monthly method uses the result directly, and the others divide by their step. This keeps the helper's meaning simple, "whole calendar months", and leaves the step size visible where the loop is. A helper that took the step as a parameter would hide that, and it would make the monthly case look special. A shared utility class is another option. For now I'm keeping the helper next to the bill methods in this class, and I still need to check that every other activity calling monthsBetween has its own definition it can reach.

Behaviour has to stay identical, so the helper is a literal lift of the existing expression: the same comparison operator and the same use of cal2's actual maximum. Integer division still truncates the same way. If the end date is before the start, the count goes negative. Depending on the magnitude the division gives zero, so only the start entry is written, or a negative number, so no entries are written. That matches the current code. The calendars are still set with set(year, month, day), and their time-of-day fields no longer matter because nothing subtracts millisecond values any more.

Beyond this file, the same duplication appears in the expense screen, the recurrent edit screen, and the bills screen, where only the dead k line goes. Those need the same treatment so all screens count ranges the same way. The existing comments, such as the monthly note that a one-year span gives 12 and so 13 entries, should stay accurate without edits.

A test should pin the helper's outputs for known dates. A one-year span should give 12. A span one day short of a whole month should drop by one, for example the 15th to the 14th of the next month giving 0. The 31st of January to the 28th of February in a non-leap year should give 1 through the clamp. The 29th of February to the 28th of February the following year should give 12. Per frequency, tests should check that the entry counts stay the same: a one-year range gives 13 monthly and 2 yearly entries, and a six-month range gives 3 quarterly entries.